The CMS tab test only checks that no CMSListFragment is left in the host's fragment manager after the tab is removed. That check passes even if the channel pages were never created. The test should first show that the channel pages really exist and belong to the tab. Only then does the cleanup check prove anything.

The test calls setTabData on the CMSTabFragment with five channels and then runs Pages.idle(0). It checks the TabLayout's tab count, the text of the last tab and the first tab's left margin. It then removes the tab and asserts that the host holds no CMSListFragment. Nothing shows the list fragments were ever added, so the final assertion proves nothing about ownership. The channel pages probably live in a container under R.id.cmsTabNomalLin, and that container is probably hidden until data arrives by some path the test skips. The pager also likely needs more than a zero-length idle before it attaches its pages.

I make cmsTabNomalLin visible before idling, and I idle for 100 instead of 0. Then I assert that the tab's child fragment manager holds at least one CMSListFragment. This keeps the tab-count, label and margin assertions unchanged. The test now pins down both halves: the pages exist under the tab, and removing the tab leaves none in the host.